The Glide module's OkHttp setup calls methods whose names say nothing, like `s` on the registry, `withDefaults`, and `getAppComponent`, so it is hard to tell what the code does. It should use the real, descriptive API names so the module reads clearly and matches the surrounding code.

Right now `registerComponents` builds an OkHttp client through `HttpClients.ClientBuilder()` using `withDefaults()` and `getAppComponent(AppInfoProvider)`. It then calls `glide.registry.s(...)` with GlideUrl, InputStream and an `OkHttpUrlLoader.Factory`. The name `s` is unclear, and the comment just repeats it without saying what it does. The intent is to swap Glide's GlideUrl-to-InputStream loader for one backed by our client, and Glide's registry names that operation `replace`, so I'll call `replace`. On the builder, I believe the pinning step is named `withDefaultCertificatePins()` and the lookup is `getComponent`. That part still needs a check against `HttpClients` and the component holder so the names compile and nothing is configured differently.

I'll keep the behaviour as it is. It still goes through `glide.registry` and not the `registry` parameter, and I'll reword the comment to say that plainly. Other files need the same treatment: `writeAll`, `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack`, and `show`. A test should confirm that Glide loads GlideUrl images through the OkHttp client with the API headers applied.